The client-side rules for report checking, report printing and offence-code uniqueness import server-side classes only to get event numbers. The client should build and run without the server package on its classpath, while still sending the same requests to the server.

R_ChkReport asks the server for a report's name and parameters through doc.applyMiddleEvent(S_DisRep.DEFINITION, …). That constant is the only reason it imports un.asydis.reports.server.S_DisRep. R_PrintReport does the same with S_DisRep.REPORT, and the offence code rule does it with S_offence.CHK_KEYS. This ties client classes to server classes, so the client cannot be packaged or compiled apart from them. The report class comments already name their numbers, "asks the server (1031)" and "(1033)", so I plan to pass 1031, 1033 and 2038 as plain literals and drop the server imports.

I could move the constants into the shared D_ classes instead. Two of the numbers are already documented in the class comments, though, so literals keep the change small. The risk is drift: each literal has to equal the server constant it replaces. I need to check that DEFINITION, REPORT and CHK_KEYS really are 1031, 1033 and 2038 before changing anything. I also need to look for other client rules that still import server classes. A test should confirm the client builds without the server package and that each event reaches the same server handler as before.